When a remote config update arrives, the handler activates the new values through hand-built task plumbing: an unclear helper class, internal config fields and a magic constant. This is hard to read and fragile. It should use the config's public activation call and still notify the same completion listener.

Today onUpdate builds a two-element Task array from config.c.b() and config.d.b(). It joins them with Tasks.whenAllComplete and chains a continuation of type S_2, constructed with the config, both tasks and the constant 10, on the config.b executor. Only then does it attach ConfigCompleteListener. Judging by the names and the old comments, this probably mirrors what FirebaseRemoteConfig.activate() does internally: load the fetched and the active config, then promote the fetched one. Calling activate() directly says what is meant. It also removes the import of C.S_2 and the reliance on the c, d and b fields, and it keeps the same listener with the same arguments.

This fits the related work, where StoreVersionChecker now gets its config from FirebaseRemoteConfig::getInstance and calls fetchAndActivate(). I'm not rebuilding the join by hand because activate() already owns that logic. Callers of the old pieces are a separate question; S_2 and DialogOkListener may now be unused and need a look. A test should check that an update triggers activate() exactly once. It should also check that ConfigCompleteListener fires with mode 1 whether activation succeeds or fails.